The adapter for Playlists uses the name `__typename` for the model's typename property, which probably no longer matches the property the Playlists class declares. The adapter should build and read against the model's actual property name. The serialized JSON must still use the `__typename` key.

Today ContainerWithTypenameAdapter reads `__typename` from the JSON and passes it to the Playlists constructor as the named argument `__typename`. The writer reads `value.__typename` back out. The other adapters are being aligned with their own models in both directions. ItemPreviewListAdapter, which also handles Playlists, moves to `value.typename`. So the Playlists property is probably named `typename`, and this adapter has to match or it won't compile.

I won't rename the model property back. I'm only changing the Kotlin-side identifier in the constructor call and in the writer's field access. The wire name stays the same: the writer still emits the `"__typename"` key before delegating to ArtistPreviewConnectionAdapter2, and the reader still uses `typename!!`, so a missing `__typename` still throws. Other users of Playlists still need a look to catch any leftover `__typename` access. A test should round-trip a Playlists value and check three things: the JSON key stays `__typename`, the typename value survives, and a response without it still fails.